The update dialog misbehaves on large packages. Once the downloaded byte count passes about 21.4 million, the percentage label shows garbage, often a negative number, because the product overflows. The progress label should stay correct for any package size the progress bar can handle.

Separately, when the download thread fails partway, such as a dropped connection, a write error or a size mismatch, the network input stream and the temp-file output stream are never closed. Repeated failed update attempts then leak file handles and connections. Both streams should always be released, whether the download succeeds or fails.

The progress update computes `downloadedBytes * 100 / totalSize` in int arithmetic. The comment next to it already admits that this stays exact only while `downloadedBytes` is under about 21.4 million. Past that point the multiplication wraps, and the label prints a negative or nonsensical percentage. I could divide first, but that loses precision, or I could narrow the existing warning in the comment. Neither fixes it. Widening one operand to long before multiplying keeps the result exact, and the quotient is at most 100, so casting it back to int for the label is harmless. `totalSize` must still be non-zero. The download thread only proceeds when `totalSize > 0`, so that condition holds.

In the `run()` method, `is` and `fos` are locals declared inside the try block. Whatever closing happens on the normal path, an exception thrown mid-copy or at the size check jumps straight to the catch, which sends status 3 and logs. Neither stream is closed. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block. A small static helper will take a Closeable, skip null, and swallow exceptions from `close()`. That way a failure closing `is` can't stop `fos` from being closed, and finally can't throw over the original error. If the body already closes a stream on success, closing it again in finally should be a no-op for these stream types. Still, I should check the copy loop and the tmp-to-final rename so that nothing depends on the stream being open, and that the rename happens after the writes are flushed, which the existing code presumably already ensures.

A test should pin down that the label reads 50% at around 30 million of 60 million bytes. It should also cover the 0% and 100% boundaries. For the streams, it should simulate an exception during the read loop and confirm that both streams are closed and status 3 is still sent.